News and video rows crash when the memo or video link has a `v_id=` value that is not followed only by digits. Links with extra parameters after the id, or with no id at all, make the whole row fail. Extracting the id should tolerate trailing text and missing ids, giving a recognisable fallback instead of an exception. It should also behave the same in every adapter and in the video detail screen.

Right now `parseVideoId` in NewsListAdapter takes the substring after the first `v_id=` and hands it straight to `Integer.parseInt`. When `v_id=` is absent, indexOf returns -1, so parsing starts at index 4 of the link. Any text after the digits, such as `&x=1`, throws NumberFormatException. That exception is thrown while the big-image row is built, so the row fails. NewsListAdapter2, NewsListAdapter3, NewsListAdapter4 and VideoDetailInformationActivity each contain their own copy of the same fragile logic.

I'll make the NewsListAdapter version robust and public static, and have the other copies call it, so there is one rule. The new version returns -1 when `v_id=` is missing. Otherwise it reads only the run of digits that follows and ignores the rest. If there are no digits, or the digits overflow an int, parseInt still throws, so I catch that and return -1. A missing id then makes the read-flag key end in -1 instead of crashing; the comments should say that. Tests should pin down that `a?v_id=42` and `a?v_id=42&x=1` both give 42, that `a?v_id=` and a link without the field give -1, and that an overlong digit run gives -1.